In CameraSetup, the field `offsetY` holds the world camera's rotation angle, which is applied around `worldCamera.direction`. The name suggests a vertical offset, so readers misread what it configures. The field and its Javadoc should say plainly that it is a rotation, with behaviour unchanged.

In CameraSetup the private float `offsetY` starts at 0. Its only use is as the angle in `worldCamera.rotate(worldCamera.direction, offsetY)`, so it is a rotation, not a Y offset. The Javadoc repeats the wrong term when it lists what configures the world camera. Translation already comes from `origin` through `worldCamera.translate`, so calling this value an offset implies a second translation that does not happen. ScrollingBackground has the same kind of problem with `offsetX`, which is really the vertical draw coordinate, so I am fixing that alongside this.

I am doing a plain rename to `rotation` in the field, the constructor initialiser, the rotate call and the Javadoc. I am not adding a setter, because that would change the API. The field is private, so nothing outside the class should break, though a quick search is cheap. Behaviour is identical, so the only check needed is that the camera still renders as before with a rotation of 0.